The crypto form consumer in the payment flow, like its sibling consumers, is typed against an unclear interface, `zg.b_2`, and calls single-letter methods such as `f` and `k` on the view model's subjects. That makes it hard to read and maintain. It should implement the standard RxJava 3 `Consumer` and use the ordinary RxJava names, with each event's behavior left unchanged.

`CryptoFormConsumer` implements `zg.b_2<Any?>` and overrides `a`. It switches on `kind`. Kind 0 pushes `Unit` into `clearCryptoCurrencyEvent` and an empty string into `cryptoQrImagePayload`. Kind 1 reads `cryptoConversions` through `k()`, falling back to an empty list, and maps each entry's name into a `SpinnerModelListData`. It then emits a `SpinnerModel` with `dropDownType` 4 on `addBankEvent`. Kind 2 emits `Unit` on `clearCryptoAddressEvent`. The unclear names seem to be thin aliases for RxJava's `Consumer.accept`, subject `onNext` and `value`. I plan to implement `io.reactivex.rxjava3.functions.Consumer` directly, rename `a` to `accept`, turn `f` calls into `onNext` and `k()` into `value`. I am doing a straight rename, not adding a wrapper, so the logic stays identical.

The sibling consumers (`BankFormConsumer`, `AddBankSubmitConsumer` and the transfer ones) get the same treatment, and `PaymentViewModel`'s fields probably need to be typed as RxJava subjects for `onNext` and `value` to compile. I'll check every remaining `zg.b_2` user before dropping it. The null fallback for `cryptoConversions` and null entry names giving null labels must keep working. A test should pin down, per kind, the emitted values, including the empty-string QR payload, `dropDownType` 4 and `R.string.crypto_currency`.